Refreshing the order list from the web album service can leave files and network connections open. If fetching the query URL, reading the response or parsing the cached file throws, the input stream, the file writer and the file reader are never closed, so handles leak and the cache file may stay locked. Separately, the market order list reader ignores the master reader it is given. Both should be fixed so refreshes clean up after themselves and the market reader is built from its master.

Right now the recreate branch opens a FileWriter on the freshly created file, builds the query URL from the photographer id, password and current lab id, and opens the URL's stream. It then copies the response through a BufferedReader into a buffered writer, and closes those wrappers only at the end of the happy path. Any exception along the way (a null lab, a failed openStream, an IO error mid-copy) skips the closes. The scan step has the same weakness: the FileReader handed to metadataReader.readFrom is never closed at all. I'll wrap the fetch-and-copy in a try/finally that closes the InputStream when it's non-null and always closes the FileWriter. URL building moves inside the try, so a failure there still releases the writer. The scan read gets its own try/finally that closes the FileReader. Closing writer after bufwriter is already closed should be harmless, since closing an already closed writer is typically a no-op. The null check on fileReader is redundant, but I'll leave it.

In the market order list data, createReader(MetadataReader master) currently drops master and calls the no-arg constructor. I'll pass master through. MarketOrderListReader probably needs a matching constructor, which I still need to check. A test should force a failure during the fetch or the parse and confirm the streams are closed.